The menu screen's layout and style code calls methods and fields whose names are one or two letters, such as `d()`, `y0`, `R0`, `p`, `r`, `g`, `e`, on `Table`, `Cell` and `ImageButtonStyle`. These names are not part of the libGDX API the project builds against, so the screen does not compile. Even if it did, nobody could tell what the layout does. The menu should build against the real libGDX scene2d API with readable calls. It should keep the same layout: quit button top-left, score top-right, then resume, help and a spacer centred across three columns. It should also set the MENU status when it is shown.

Right now `MenuScreen` overrides a method called `d()` that sets `GameState` to `GameStatus.MENU`. Its constructor builds a `Table` through calls like `y0(true)` and `R0(...)`. It assigns each button drawable to a field `p` on `ImageButton.ImageButtonStyle` and configures every `Cell` with bare letters (`r`, `i`, `p`, `l`, `g`, `m`, `c`, `e`). None of these exist on the libGDX classes by those names. The compiler rejects them, and a reader cannot check the layout against the intent without guessing what each letter means.

The fix is to put back the real scene2d names. The comment in the lifecycle method says entering the menu sets MENU, and the method carries `@Override`, so `d()` has to become `show()`. That is the `Screen` callback invoked when a screen becomes current. Under any other name the MENU status is probably never set on entry, and the score labels would not switch to the high score. I still need to look at `BaseScreen` to make sure it exposes `show()` rather than its own short name.

I work out the meaning of each letter from how it is used and keep that reading consistent across files. `GameScreen` and `ObstacleActor` use the same pattern, so the mapping has to match there too.
- `y0(true)` is `setFillParent(true)` and `R0` is table `pad`.
- The style field `p` is `imageUp`.
- On cells, `p` with one float is `size`, `g` is `expand`, `c` is `center`, `e(3)` is `colspan(3)`, `l` is `padLeft`, `r` is `top`, `i` is `left` and `m` is `right`.

The score cell runs `m` then `r`, which reads as right and top. The exit cell runs `r` then `i`, which reads as top and left. That gives a quit button in the upper left and a score in the upper right, which matches the layout the task describes.

I could leave these names alone and add wrapper methods, or subclass `Table` and `Cell`, so the short names resolve. That would only keep the unreadable calls and push the confusion somewhere else. Using the library's own methods directly is the only choice that makes the code self-explanatory and keeps it working with stock libGDX. It also lets the texture lookups go through the `Assets` and `Textures` classes as they already do. Those lookups use `TextureName.name()` as the map key, which is how `Assets.finishLoading` fills the map.

Some details need care. The first row has only two cells, exit and score, while the later rows use `colspan(3)`. I keep those spans as they are so the layout stays identical and is not silently changed. The raw `Cell` type stays as is; it is harmless here. The sizes are still fractions of `Dimens.screen`, which reads `Gdx.graphics`, so the values only make sense once the graphics backend is up. The exit button must still be set through `setExitButton` before it is added to the table, because the back key on other screens reaches it through `getExitButton`. Beyond `MenuScreen`, the same renaming has to happen in `GameScreen` and `ObstacleActor`, and in whatever else still uses these names. Otherwise the project still fails to build.

A test should run under a headless backend and construct `MenuScreen`. It should assert that the root table fills its parent and that the exit cell is top-left with expand. The score cell should be top-right, and the resume, help and spacer cells should each span three columns and be centred. Calling `show()` should leave `GameState.instance.getStatus()` equal to `GameStatus.MENU`. Above all, the test's existence proves the screen compiles against the real API.